The OC4JMonitorThreadTest still has a leftover debug print that writes the first and next heartbeat bodies to standard output on every run. It also cleans up system properties with its own hand-written loop. The print should go. The cleanup should use the same shared helper the other server tests use, so that after the test the system properties are back to what they were before it started.

Right now the test's finally block copies the keys of System.getProperties() into an ArrayList. It walks that copy with a raw Iterator and removes every key that the saved snapshot, properties, does not contain. Only then does it call InDefaultApplication.delete(home). Other server tests, such as the new ServerManagementTest, also take a clone of the system properties and need the same teardown. So I'm moving this loop into InDefaultApplication as removePropertiesSince(properties), next to delete and freePort, and calling it from here. That keeps one definition of the restore and not one copy per test. The helper should keep the same behaviour: it removes keys added since the snapshot. Whether it should also put back values that changed is a question for the helper, not for this test.

Once the loop is gone, the ArrayList and Iterator imports are unused here, so they go too. I'm also dropping the stray System.out.println of FIRST and NEXT. The assertions already carry the message bodies when they fail. The test needs no new assertions. It should still pass, and the system properties it set should not leak into later tests.